The persistent quick-search notification (id 9099) is built through a small helper for its channel and a chain of single-letter builder calls whose meaning is unclear. This probably does not resolve against the real support library, and it is hard to read. The notification should be built with ordinary, readable calls. It must still post as an ongoing notification that cannot be swiped away. Tapping it should open the main screen, its settings button should open preferences, and cancelling should remove it. This matters because it is a core entry point to search.

Right now the notifier registers its channel through NotificationHelper.newChannel from a notification package, passing either IMPORTANCE_DEFAULT or IMPORTANCE_HIGH depending on isHigherPrio. It then builds the notification with NotificationCompat.Builder calls named t, s, j, m and b. From the arguments I can tell what they are meant to do: a small icon drawable, a false flag, the pending intent for the main screen, the custom RemoteViews, and the final build. The names themselves are unclear, and probably nothing in the project supplies them. The receiver for backup and word reminders has the same kind of indirection, with a different helper and an r_2.a factory, so it needs the same treatment.

I'll construct the NotificationChannel directly, keeping the same id, name and two importance levels, and drop the helper import. The builder chain becomes setSmallIcon, setShowWhen(false), setContentIntent and setCustomContentView, followed by build(). I'm using the platform constructor rather than writing a new helper because the helper adds nothing over it, and a wrapper is exactly what caused the trouble. The comment about the shared channel id and the sticky first importance stays as it is. The ongoing and no-clear flags are still applied after building. I should still check that channel creation sits behind an API 26 guard.

A test should post the notification and check that the active notification has id 9099 and carries FLAG_ONGOING_EVENT. The content intent should target MainActivity. Inflating the content view and clicking the settings view should start PreferenceActivity. After cancelNotification, no notifications should remain.